The app's package name "com.ixnenia.huga" is hardcoded in the Google Play links, and the Hawk cache key for the status is typed out as a string literal in several places. Each value should be defined once, so renaming the package or key cannot leave mismatched copies.

Right now openGooglePlay in Utils builds both the market:// URI and the https Play Store fallback by appending the literal "com.ixnenia.huga". The same kind of duplication appears with the status cache. MainPresenter writes under "CACHED_STATUS_KEY", and CoordinatorView, SteamView and EconomicsView each read it back with their own copy of that string. The views only read the cache, so a typo or rename in one place would make that screen silently fail to find the status.

I am pointing both Play URLs at HugaApplication.PACKAGE_NAME. For the cache key, the writer and every reader will use Constants.CACHED_STATUS_KEY, with the Constants import added in each file. I still need to confirm that PACKAGE_NAME holds exactly "com.ixnenia.huga" and that the constant's value matches the existing key, so already-cached statuses keep loading. A test should check that openGooglePlay's URIs end with that package id, in both the normal path and the ActivityNotFoundException fallback.